The record-class screen, where a student follows a pre-recorded teacher video, cannot run a class. The manager behind it holds no state and has no behaviour, so nothing checks the room, connects signalling or the student's camera and microphone, reports connection changes, or plays the teacher video. I want the manager to enter the room and load the class data. It should report one combined connection state to the room view, start the teacher video at the class's current progress, support pause, resume and seek, and leave and release everything cleanly when the class ends.

Right now `RecordClassManager` is declared with no constructor and no members of its own. What follows it is the engine-callback relay, whose doc comment says it feeds the manager's join state and its `rtcObservers`. So the relay, and probably the signalling event listener, expect members on the manager that do not exist yet. That gap is the reason the class cannot work. The presenter and room view probably need calls to enter the room, drive playback and tear down, and none of these exist either.

To do its job the manager needs a `Context`, the `JoinRoomConfig`, an `ExAutoDisposable` to tie requests to a lifecycle, and the `ClassRoomView` to report to. I take all four in the constructor. Entering the room starts with a check-room request built from the join config. On success I store the data in a `RoomDataStore`, fetch the class template in the background, connect the signalling channel with the returned config and last message id, and join the RTC room with the returned channel info. A failed check or a request error goes to `onEnterClassRoomError`. I set the RTC join start time just before joining, so the join-time report has a reference point.

The room counts as connected only when signalling is `CONNECTED` and RTC is `JOINED`. I keep the two sub-states apart and derive one `ConnectionState2` from them, which is simpler for the view than two separate streams. A drop of either sub-state while the room is connected or reconnecting moves it to `RECONNECTING`. I let a repeated `RECONNECTING` notify again, but any other unchanged state is swallowed. Notifications are posted through a main-looper handler when they are raised off the main thread, because engine and signalling callbacks may arrive on other threads. I considered letting the view merge the two raw states itself, but then every view would have to repeat the same rule.

Several edge cases need care. Network callbacks can land after the student has left, so a `left` flag guards the check-room and template callbacks and stops state updates. Leaving sets `LEAVING`, then sets the flag, pauses the video, leaves RTC, disconnects signalling, and marks the state `LEAVED` without notifying the view. Destroying the manager also clears pending handler posts, destroys the engine and empties the observers. The signal connection is only made once a message callback has been set.

For playback I start the teacher video only when several things hold. A render view must be set, the video must not already be playing, no inserted feedback video may hold the screen, template data must exist, and the template's vid must be non-empty. The start position is the check-room progress in seconds times 1000, or 0 if there is no check data. Progress callbacks update the ms position, and the seconds value is derived from it. Resume does nothing while a feedback video plays. The template carries no step times, so the timeline lookup for a courseware step returns -1, and callers should not seek. That is honest, and better than guessing a position.

Tests should check the following. The state becomes `CONNECTED` only after both sub-states are up. A drop of either one after connecting gives `RECONNECTING`. Callbacks after `leaveRoom` do not touch the view. A second `leaveRoom` does nothing. Playback does not start twice, and does not start while `isVideoPlaying` is true. The start offset matches the check-room progress in ms.